In AddPictureClickListener.onClick, the local variable holding the picture fragment is named fragment1. The name says nothing about what it holds, which makes the click handler harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In onClick, the listener takes the fragment at index 0 from list.adapter and casts it to DiyScenePictureFragment. It then calls isPictureLimitReached(50). If that returns true, it shows the DIYReachesItsLimit toast using getCtx() and returns. Otherwise it starts LanleRioShowActivity with getContext(), saveDirPath, an empty string, 0 and 1. The variable fragment1 appears in all of these calls. The trailing "1" suggests there are several fragments when there is only one, so I am renaming it to pictureFragment.

This is purely a local rename, so nothing outside the method needs to change. The cast, the limit of 50, the toast and the arguments to start all stay as they are. I am not merging the getCtx and getContext calls, even though one seems redundant, because that could change behaviour. No new test is needed; existing behaviour, if it is covered at all, should pass unchanged.